In the join-pool step, the link that opens the commissioner's profile is labelled with the pool's name through the connection-screen commissioner string. It should name the commissioner, so users know whose profile they are about to open.

Right now JoinTorriTroStep renders the commissioner link as stringResource(R.string.connection_pool_commissioner, pool.name). The label comes from a string that belongs to the connection screen, and it is filled with the pool's name even though the link runs action 7 to open the commissioner's profile. I want a string for the join flow, R.string.join_pool_commissioner, filled with it.user.displayName from the commissioner object. That object is already unwrapped by the let block, so nothing new is needed to get the name. The link stays shown only when pool.commissioner is non-null, and the click handler is unchanged.

JoinPoolTest finds the link by its exact text, so it has to build the same string. It should format join_pool_commissioner with "ann", then still assert that UserProfileActivity starts and shows "ann". The new string resource probably needs defining with one placeholder, in every locale.